Parameter null checks and equality comparisons across the navigation, payment and welcome code go through a project-local `checks.Guards` helper instead of the standard Kotlin runtime intrinsics. We want these classes to use the standard runtime checks so the codebase depends on one shared, well-known helper.

Right now `PaymentInfoNavigationHost`'s constructor calls `Guards.requireParameter(navigationRouter, "navigationRouter")` before storing the router. Other classes use the same pattern, including `NoOpConsumer`, `NavigationEventHandler`, the `AddFundsViewEvent` subclasses, `VersionInfoProvider` and `WelcomeState`. Some of them also use `Guards.areEqual` in `equals` and in event dispatch. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument order and the same name strings.

This is a mechanical swap. I'm not adding anything new, so this file only needs its import and the one constructor call changed. The rest of the class stays as it is, including the field that starts with an ignoring listener. Nearby files also move `text.StringBuilders` to `strings.StringBuilders` and `reducers.ViewStateReducer` to `reducer.ViewStateReducer`, so those renames go along in the same sweep. I should check that nothing else still imports `checks.Guards` before deciding its fate. A test should confirm that passing null for `navigationRouter` still throws right away at construction, with the parameter name in the message.